The deserializer for the group logo in the work community peek query refers to its model class through a nested, dot-separated path (WorkCommunityPeekGraphQLModels.WorkCommunityPeekQueryModel.WorkCommunityModel.GroupLogoModel). That path does not match how the model class is named now, so the deserializer no longer builds and the logo's "uri" cannot be read. It should refer to the model class by its current name, so the field map builds, the deserializer registers for that class, and group logos deserialize again.

Today the deserializer names the model class in three places. It does so when getDeclaredField("uri") builds the field map, when GlobalAutoGenDeserializerCache.register ties the deserializer to the class, and when the constructor calls init with the class. All three use the dotted nested path. The model types appear to be declared as classes whose names join the enclosing names with dollar signs, such as WorkCommunityPeekGraphQLModels$WorkCommunityPeekQueryModel$WorkCommunityModel$GroupLogoModel, so the dotted form probably does not resolve. I still need to confirm that by looking at the model declarations.

The code suggests another fix: nest the models back inside WorkCommunityPeekGraphQLModels so that the dotted path works. That would reshape the model sources and everything that uses them. Pointing the deserializers at the class under its present name is much smaller. I will use that exact dollar-joined name in all three places, because they must name the same class. If register and init named different classes, the lookup would quietly fail. The control flow stays as it is: the map is assigned first, registration happens only after a successful build, and a reflection failure is propagated and retried on the next call. getDeclaredField still depends on the Java field being called uri.

The sibling deserializers need the same treatment. These are WorkCommunityModel (id, name, groupLogo), WorkUsersModel, its CommunityModel (name, loginIdentifier, logo) and LogoModel. The parent models hand their nested logo fields to these deserializers. A test should construct this deserializer, check that the field map has a "uri" entry, and check that the cache returns this deserializer for the GroupLogoModel class. It should also parse JSON with a group_logo object and confirm that the nested uri is filled in.